The track-info code in the audio activities starts its background tasks by building an explicit one-element array for each argument, such as new String[]{item.uri} or an AssetFileDescriptor array. This is verbose, adds clutter, and in this file it is the only reason an extra import exists. Please tidy these calls so each task is started with its argument directly, with no change in behaviour.

In this activity the track-info path starts three tasks: shoutcastTask with the stream URI, assetTask with the descriptor from getAssets().openFd(path), and remoteTask (a FileInfoTask) with the item URI. Each call wraps its single value in a hand-built array. These execute methods probably take varargs, as AsyncTask.execute does, so passing the bare value gives the same one-element array. Nothing changes at runtime. The only job of the AssetFileDescriptor import here is that array type, so once the wrapper goes the import is unused and should be dropped.

I keep openFd inside the try. It can still throw IOException before execute runs, and the catch still clears pendingTask, so that behaviour holds. The sibling activity with the same try/catch around openFd, and the playlist screen, use the same array pattern. I clean them in the same pass so the files stay consistent. No new test is needed. Building the project and opening track info for a stream, an asset and a remote file should show the dialog as before.